The player delegate misreports its state. The buffering query answers whether the stream has several qualities, and isPaused is true whenever a stream player exists, even while playing. A failure while loading a media item is only logged, so the app never hears about it. Buffering and paused should reflect actual playback, and load failures should reach the app as errors.

In PlayerDelegate, the query that probably means "is it buffering" returns basePlayer.hasMultipleQualities(), which has nothing to do with playback state. I switch it to compare basePlayer.getPlaybackState() with 2, which I take to be the buffering state. The state-3 check elsewhere is what treats the player as ready, so I am inferring that 2 means buffering. isPaused returns true for any session with a non-null player, because its ternary ends in a constant true. It should be the negation of player.getPlayWhenReady(), so a player that is set to play is not paused. A player that is buffering but set to play is also not paused. When no session or no player exists, both queries keep returning false.

When playbackSession.preparer.load throws, the catch only logs the stack trace. I keep the log and also post a TaskRunnable (type 22) carrying a PlayerError with code 1201 and PlayerErrors.messageFor(1201), using -1 as the third value. This follows the existing handler-based pattern rather than calling listeners directly from the catch. Tests should check three things: isPaused is false once the player is set to play, an item whose server sends nothing reports buffering, and a throwing load delivers error 1201.